When the public schedule download fails, choosing to retry in the main screen does nothing: the failure report names the schedule service one way and the screen expects a different name, so the retry never starts a new download. Retrying a failed schedule download should fetch the schedule again, like the other services already do. Listening for a broadcast the app no longer relies on should also stop.

In WheresMyMegaBus, a switch on the failed service's name sends each service to its own download request. For example, the MegaBusCompanyLocations name leads to requestMegaBusCompanyLocationsDownload. The schedule case expects "MultiCompanyLocationPublicScheduleRemoteDataService". RemoteDataSyncService, when it reports a schedule error, puts "MultiLocationPublicScheduleRemoteDataService" in the remoteService extra. The two strings differ, so that case never matches and requestPublicScheduleDownload is never reached from this path. I could copy one of the old strings to the other side. Instead I'll use the shorter "PublicScheduleRemoteDataService" in both places, so neither side keeps a half-remembered variant. The other service names stay as they are. I still need to search the project for any other place that emits or compares the old schedule names.

While I'm in onResume-style registration, I'll also drop the receiver for DESTINATION_CITY_STATE_MATRIX_LOAD_COMPLETE_INTENT. It is probably not sent anymore, so the handler branch it feeds needs a look too. The other filters stay registered. A test should go through the real service against the stub server, using the Robolectric host that binds RemoteDataSyncService to the activity. It should make the schedule request fail, check that the error dialog appears, press retry, and confirm that a fresh schedule request reaches the server and the screen then shows the schedule.